When the long-press menu on a favourite site on the home screen is open and the browser activity is recreated, for example by a theme change or a restored process, the menu sheet is brought back by the system. It no longer belongs to anything the new screen knows about. A stale menu should not linger or act on the wrong thing. Instead, a menu restored this way should close on its own, and the recreated home screen should work normally.

Long-pressing a favourite calls `homeActions.onSiteLongPress`, which opens an options sheet with entries such as `option_sheet_edit` and `option_sheet_delete`. The sheet is probably a dialog fragment added under the tag "suggestionFragment". It is saved with `GeckoBrowserActivity` like any fragment, so the fragment manager rebuilds it when the activity is recreated from saved state. What the sheet needs to act on, such as the chosen site and the callbacks into the home actions, was probably handed to it at creation time and does not survive that round trip. The rebuilt sheet therefore has nothing real behind it. Rather than trying to serialise the site and rewire the callbacks, I want the sheet to notice that it is being restored without that context and dismiss itself. A long-press menu is short-lived, so asking the user to press again is acceptable, and this avoids having to keep restored actions in step with a home state that may itself have changed. The exact check belongs in the sheet's own code, which I still need to look at.

I extend the existing favourite test in `HomeJobsTest` after the delete step. It opens the menu on the first remaining favourite and waits for the edit entry. Then it pauses, saves instance state into a `Bundle`, stops and destroys the controller. It builds a new `GeckoBrowserActivity` with `Robolectric.buildActivity`, using the old intent and that saved state, and waits until no fragment with the tag "suggestionFragment" is left.